The SDK spells out the account preferences file name "footbalth_account", along with other magic values such as the pay-way and phone-type codes and handler message ids, as raw literals in many classes. The values should live in one shared place, so the name can't drift between files and a mistyped copy can't quietly read an empty store. Runtime behaviour must stay exactly the same.

In this channel-selection activity, getSharedPreferences("footbalth_account", 0) is called twice: once in setup to read userId, and again in the third-party branch to read showMethod and userId. The account helper writes userId, ConfigHelper writes showMethod, and the API and IAP helper read the same store. Each of them repeats the literal. If any copy differs by a character, that class reads a separate, empty file and gets the default "0" or "". I will point both calls here at the shared ConstantUtil.ACCOUNT_PREFERENCES, holding the same string, and add the import.

I will also change the mode argument from 0 to MODE_PRIVATE. The value is the same, but it matches the other callers and says what it means. No data migration is needed, because the file name stays "footbalth_account". If the constant's text changed, existing installs would lose their stored userId. A test, or at least a check, should confirm that ACCOUNT_PREFERENCES equals the old literal and that a userId written by the account helper is read back here. Beyond this file, the other helpers and the handler-id, pay-way and phone-type literals get the same treatment. Those constants also have to match the old values exactly, and the "2" login-type value should be checked the same way.